Picking a photo from the gallery in the simple-mode chat screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column. Also, the "words you've mastered" panel shows duplicate entries each time it refreshes. Image selection should fail quietly instead of crashing, and the panel should list each word once.

In the gallery branch of the activity result handler, the fragment queries `intent.getData()` for `filePathColumn` and immediately calls `moveToFirst()` on the cursor. It then calls `getString(getColumnIndex(...))` without checking anything. A null cursor throws a NullPointerException. An empty result or a missing column (index -1) makes `getString` throw. I'll guard all three cases: skip if the cursor is null, and read the path only when `moveToFirst()` succeeds and the column index is non-negative. The cursor must be closed on every path where it exists, so the else branch also closes it. I'm not switching to a different way of resolving the URI here. The goal is only to stop the crash when the path is unavailable, and in that case nothing is sent.

`showGetWordsView` appends a `TextView` for every item in `masteredVocabulary` to the given `FlexboxLayout` but never clears it first. If it is called again on the same layout, old words stay and new copies pile up. Clearing the layout's views before the loop fixes that. Tests should cover a null cursor, an empty cursor, and a missing column without a crash. They should also check that calling `showGetWordsView` twice leaves exactly one view per word.